Our generated Apollo operation classes (queries such as the GWP-by-SKU lookup, and mutations) do not declare that parsing a response or marshalling input variables can fail with an IOException. Reading from a BufferedSource and writing through an InputFieldWriter are I/O operations. Because the signatures hide this, the classes may not compile against the runtime, and callers cannot handle I/O failures explicitly. We want every parse overload and every variables marshaller in these operation classes to declare IOException. Callers should then see and handle that failure mode, and all operation classes should behave the same way.

Today GetProductGwpBySkuQuery has four parse overloads. The BufferedSource plus ScalarTypeAdapters overload hands off to SimpleOperationResponseParser.parse. The ByteString overload copies the bytes into a new okio Buffer and calls the source overload. The two single-argument overloads fill in ScalarTypeAdapters.DEFAULT. None of them declares a checked exception. The anonymous InputFieldMarshaller in Variables writes "sku" and, when it is set, lang. It does not declare one either. The underlying parser and the InputFieldWriter calls do I/O. If the library methods and the Operation and InputFieldMarshaller interfaces declare IOException, as they probably do and I should confirm, this code either fails to compile or hides the failure.

The fix is to add "throws IOException" to all four parse overloads and to marshal, and to import java.io.IOException. Wrapping the exception in an unchecked one inside each method is another option, but it would break from the interface contract and hide a real failure mode from callers. Declaring the exception matches what the interfaces expect. The method bodies stay the same: delegation, the DEFAULT fallback and the null handling for lang are untouched. This is only a signature change.

The same edit has to go into every generated operation class, including HotWordSuggestionQuery, AddCartMeItemMutation, GetCollectionProductsQuery, GetFlightsQuery and the others. Their signatures then match, and the compiler stops rejecting overrides. Call sites that use parse directly or marshal variables now have to catch or propagate IOException, so I need to find and update them. A test should feed a BufferedSource that throws IOException and check that parse passes it through unchanged. It should also check that the ByteString overloads still parse a valid payload, and that marshalling variables still writes an explicit null for a set-but-null lang and leaves out an unset one.